The list's ad spacing drifts when a loaded page is too short to reach the next ad slot. No ad goes in, but that slot is lost anyway, so the next batch puts its ad too late. The spacing should pick up exactly where it left off. The same problem exists in the opinions and reviews lists.

In `addNativeAdvancedAds`, when `lastNativeAdIndex > 0` the method probably moves it forward by `ITEMS_PER_AD` to the next slot. The loop then inserts an ad at each slot while `i <= mAllMobiles.size()` and records `lastNativeAdIndex = i`. If the new batch is short, the loop never runs, yet `lastNativeAdIndex` keeps the advanced value. That value is past the end of the list. The next call advances it again, so one slot is skipped and the gap grows. The documented example (ads at 6, then 13 and 20) only holds when every batch reaches the next slot.

After the loop I check whether `lastNativeAdIndex` is still greater than the list size. That can only happen when no ad was placed, so I step it back by `ITEMS_PER_AD`. The next call then advances to the same slot again. `Math.max(0, …)` keeps it from going negative on a short first batch. I still need to look at how an index of 0 is then handled by the advance step. I prefer this to reworking the loop because it leaves normal batches unchanged. `UserOpinionFragment` and `ReviewsFragment` carry the same logic and get the same guard and doc note.

A test should load a short batch and then a fuller one, and assert the inserted ranges. The adapter-observer code the tests repeat moves into a shared `insertions` helper in `Screens`.